The match test driver wraps the launcher's interstitial ad listener so it can count how many interstitials open during a match. Today it reaches the ad classes through short, unclear names such as c.e.b.a.c.h, field "l" and methods a/b/e/f. The launcher now uses the readable ads types. The counting helper should keep working against those types, forward every event to the game's own listener, and still count each opened ad.

The helper countInterstitials currently reads the private field "l" from the class c.e.b.a.c.h to get the existing listener, a c.e.b.a.c.a_2. It then installs a replacement through interstitialAd.b(...). That replacement forwards a(), b(int), e() and f() to the original and increments shown[0] inside f(). The launcher's interstitialAd field is now typed InterstitialAd and its listener type is AdListener. The old names no longer line up with the launcher, so the helper has to move to InterstitialAd and its "listener" field, to setAdListener, and to onAdClosed, onAdFailedToLoad, onAdLoaded and onAdOpened. The counter moves to onAdOpened, because f() was the call that counted a shown ad.

I am keeping the reflection approach over subclassing or hooking the launcher. The launcher's own listener has to keep running, so the wrapper must get that exact instance and forward to it, and reading the private field is the only way to reach it. One thing still to check is that the field really is named "listener" in InterstitialAd, because a wrong name makes getDeclaredField throw. A test should confirm that the count rises once per interstitial shown while the game still reacts to close and load events as before.